The bookmark drag listener's hover-and-hold behaviour goes through a class and methods whose names do not match what they do. The component waits for the pointer to rest within a small area for a set time, then reports that point to a listener. The same behaviour also exists as TouchGestureTracker, whose own entry points are named differently again. The drag listener should use TouchGestureTracker, and all callers should use one clear vocabulary: a per-move touch call and a cancel call. Drag behaviour must stay as it is, with the same 500 ms hold.

Today BookmarkDragListener builds an AutoScroller with the DragHelper as its listener, the list view, and 500L. When a drag starts it feeds the start coordinates to update(x, y). In the touch-move path it calls stop() when dropHelper.onTouchMove claims the move, and update(x, y) when it does not. It also calls stop() when onMove arrives without coordinates, and again in onEnd. The tracker records timed points. Once the touch has rested in a small area for the duration, it hands the last point to its listener as whole pixels. That is dwell detection, not scrolling, so "update" and "stop" hide what the calls really mean.

I am moving the listener onto TouchGestureTracker and renaming its methods. addPoint becomes onTouchMove, because it is called on every move. reset becomes cancel, because it clears the points and removes the pending callback on the view. The tracker's run() also calls cancel after it fires, so the next touch starts a fresh gesture. I keep the field name autoScroller and its create(listener, view, 500L) call so the listener change stays a plain swap. The DragHelper passed in probably needs to implement the gesture callback interface now. I still need to check that, and also look for any other callers of the old names.

The edge cases keep their current order. listener.reset() still runs before the first point is fed. A cancel when dropHelper takes over must drop any pending callback so no stray gesture fires over a drop target. onEnd must cancel before draggedItem is cleared. A test should hold the pointer still for the duration and expect exactly one callback with the last point. It should also check that a move handled by dropHelper, an onMove without coordinates, or the end of a drag each stop a pending callback from firing.